The image strip on the upload-create-order screen still relies on an older spacing decoration that is configured with a long row of unexplained positional arguments. It also reaches the image preview through a synthetic default-argument wrapper. Both make the screen hard to read and maintain. The screen should use the project's clearer spacing and preview helpers, matching the other order and refund screens, with the same visible behaviour.

Today UploadCreateOrderActivity sets up its horizontal RecyclerView with a CustomItemDecoration. It passes nine positional arguments: nulls, 12, 12, 1, 0 and 83. Nothing at the call site says which of these is spacing, which is orientation and which is a default-mask bitmask. Tapping a thumbnail calls ContextExKt.previewImages$default with a trailing mask of 4 and a null. Sibling screens such as RefundOrderDetailActivity and MyCreateOrderDetailActivity are moving to the direct previewImages call and to readable helper names. This screen should follow, or it becomes the odd one out. I am swapping the decoration for LinearSpacingItemDecoration, given DimensionUtil.dipToPxInt(12) and false. The old call's 12 was probably a dp value, so converting it explicitly keeps the gap the same. I read the false as "no outer edge spacing", but I still need to check that against the old decoration's defaults so the first and last tiles don't shift.

The preview call keeps position, paths and false unchanged. The index still maps one-to-one onto paths, including the add-tile entry, so the tapped image still opens first. I need to confirm that DimensionUtil is imported, since the old call didn't use it. A check on the image strip should pin down two things. The spacing between thumbnails and the add tile should be unchanged. Tapping any image should open the previewer on that same image.